The vehicle details screen hard-codes several magic strings that carry meaning elsewhere in the app. These include the "expertised" status, the "Salarié du groupe" profile name, the "SUBMIT" and "FIXED PRICE" bundle types, and the Flurry API key, which is still the placeholder. The same literals are repeated across the other activities, so renaming a profile or bundle type, or setting the real analytics key, means hunting down every copy and hoping none is missed. These values should be defined once and used everywhere, with the app's behaviour unchanged.

In this activity, `onCreate`-side logic only offers actions and a price block when `mVehicule.getExpertiseStatus()` equals the literal "expertised". `isInsured` treats any user whose profile case-insensitively matches "Salarié du groupe" as insured, and otherwise needs a positive insured amount. Confirming a submission starts `TransactionTask` with the literal "SUBMIT", and the fixed-price dialog's OK starts it with "FIXED PRICE". After the response, the task compares its type against those same two strings to choose between opening the purchase summary and going home. `onStart` opens the Flurry session with "YOUR_FLURRY_API_KEY".

The trouble is duplication rather than a wrong result. The type string passed into `TransactionTask` and the string it is later compared with are separate literals. A typo in either one silently breaks the follow-up flow, and the compiler cannot catch it. The same profile names, bundle types and Flurry key also appear in the index, vehicles, profile, report and MTC activities.

I'll point each literal at a single named definition. The bundle types, profile names and Flurry key go on `Constants` as `BUNDLE_SUBMIT`, `BUNDLE_FIXED_PRICE`, `PROFIL_SALARY_GROUP` and `FLURRY`. The vehicle status lives on the `Vehicule` model as `VEHICULE_EXPERTISED`, because it describes a vehicle rather than an app-wide setting. I could have moved the status into `Constants` as well. Keeping it beside the model that owns the status field reads better. An enum for the bundle types was another option, but `TransactionTask` takes a plain String and the values go to and from the server as text, so string constants keep the change small.

Each constant's value must be exactly the literal it replaces, including the accented "é" in the profile name and the space in "FIXED PRICE". Otherwise the comparisons change behaviour. Matching stays as it is: `equals` for the status and task type, and `equalsIgnoreCase` for the profile. A null status still fails the guard, and a null `type` in `TransactionTask` still means a bid. `Constants.FLURRY` probably holds the real key now, and that should be checked. The other activities need the same replacements for profiles, bundle types, picture view keys, the username preferences key and the Flurry session.

A test should assert that every constant equals its former literal. It should also check that `isInsured` returns true for a "salarié du groupe" profile in any case, even with a zero amount. Finally, it should confirm that a completed SUBMIT transaction still goes home and a FIXED PRICE one still shows the purchase summary.